When the main screen goes to the background and comes back, it shows a full-screen ad again even though that ad was already shown. Coming back to the foreground should not replay a value that was already handled. A repeated ad annoys users and adds a spurious extra impression.

Right now collectLatestWithLifecycle runs collectLatest(action) inside repeatOnLifecycle. Each time the owner drops below the state and reaches it again, collection restarts from scratch. With a StateFlow-like source, the first thing a new collection gets is the current value, so action runs again for something already handled. That is probably why the ad activity starts again after a stop and restart. I would rather fix this in the helper than in each caller, so every user of it gets "handle a value once".

I keep the last handled value in a variable outside repeatOnLifecycle, starting from a private NotHandled sentinel so a null first value still counts. At the start of each collection I snapshot it. withIndex lets me skip only the opening value, and only when it is identical (!==) to that snapshot. Later emissions always run. I record a value as handled only after action finishes, because collectLatest can cancel a run partway and that value must still be handled next time. I use identity rather than equals, so a new but equal object is still delivered. The test moves the main activity through pause, stop, restart and resume and asserts that no second AdActivity starts. To do that, Host has to keep each activity's controller.